The keypad settings screen's injected dependencies, the lock repository and the help intent factory, are package-private, so nothing outside the class's package can set or replace them. Tests and injectors in other packages need to reach these fields to supply fakes or wire the screen.

KeypadSettingsActivity gets `lockManager` (a LockRepository) and `helpIntentFactory` (a ComponentDependency) through field injection with default, package-private visibility. Field injection only works when the generated injector can assign the field, and package-private access limits that to code in the same package. The setup I want probably fills these fields from another package, for example a test module or injector that puts fakes in place, so it cannot reach them as they stand. Making both fields public is the smallest fix. The other route, a setter or constructor injection, does not fit an Android activity the system creates itself, and it would mean more churn.

The butterknife `@BindView` fields and the private `lock` field stay as they are, because nothing outside the class needs them. The component or test code that does the injection still needs checking. A test should show that an injector outside the package can fill both fields and that the activity then uses those instances.